UpdateProfileRequest still uses ChatService for its shared executor. The request classes are moving to AppContext for shared application state, so this file should too, and the async profile update should run on the executor everyone else uses.

Right now submitAsync checks ConnectionChecker.checkPreconditions and returns early if that fails. Otherwise it hands a new ApiRequest to ChatService.executor. The neighbouring requests are switching their executor and static state over to AppContext. That includes GetPointsRequest, FilterListRequest, PointsUpdateTask and ShareRequest. Leaving this one file on ChatService keeps the old class wired into the request layer and makes it harder to retire. If ChatService stops holding the executor, profile updates could end up on a different pool or fail to build at all.

The fix is small. I swap the import from ChatService to AppContext and read AppContext.executor. The comment above submitAsync names the executor, so it gets updated to match. The early-return behaviour and the ApiRequest arguments stay exactly as they are. I still need to confirm that AppContext.executor is initialised before submitAsync can be called. A test should check two things: a failed precondition schedules nothing, and a passing one submits exactly one ApiRequest to AppContext.executor.